The screen type passed around by command handlers is named CoordinateListener, which says nothing about what it is: a screen that gets shown and that raises commands. Every handler signature and the alert's remembered return screen use this misleading name. The type should have a name that says it is a displayable screen, and behaviour should stay exactly as it is.

CommandActionHandler.commandAction takes a MenuCommand and a CoordinateListener. Every handler implements it with that second parameter, including AlertScreen, the help screens, the form classes and CommandForwarder. AlertScreen also keeps a pendingScreen field of that type. It fills the field from Styles.screen.getCurrentScreen() when the alert shows, unless the field is already set or the current screen is the alert itself or null. In commandAction it reads the field, returns early if it is null, and clears it before switching so that a second call cannot switch screens twice. The name reads like a touch or location callback, so anyone reading these signatures gets the wrong idea.

I will rename the type to DisplayableScreen. That means updating the interface, every implementer, AlertScreen's field and its two local variables, and probably the return type of getCurrentScreen, which still needs a look. Keeping the old name as an alias would leave the confusion in place. The compiler finds every site I miss. A test should show that dismissing the alert still returns to the remembered screen exactly once.